When several encrypted responses come back at once, some fail to decrypt or come out wrong, because response decryption shares one cipher across concurrent calls. Each response should decrypt correctly and independently, however many requests are in flight.

Right now the interceptor builds a GCMParameterSpec from each response's IV, re-initialises the shared `cipher` with `sessionKey` and that spec, then calls `doFinal` on the response text. The class is injected and probably a singleton, and OkHttp runs interceptors on many threads. A `Cipher` is not thread-safe. One thread's `init` can replace another thread's IV between its `init` and its `doFinal`, which likely surfaces as tag-check failures or wrong plaintext. I could synchronize on `cipher`, but that would serialize every response. A ThreadLocal adds state to manage. Making a fresh instance per response with `Cipher.getInstance(cipher.algorithm)` keeps the same transformation and costs little next to a network round trip.

One edge: if the shared cipher was created with an explicit provider, `getInstance` with only the algorithm name may choose a different one, so that is worth checking. Other places that use `cipher`, for example request encryption, probably have the same race and need a look. A test should send concurrent responses with distinct IVs and assert that each one decrypts to its own plaintext.